Across the activities and dialogs, view lookups still wrap each findViewById call in an explicit cast to the view type, such as TabLayout, ViewPager or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The codebase should drop them, so that view binding reads cleanly and stays consistent across every screen, with no change in behaviour.

In OrdersActivity's setup, ordersTablelayout and ordersViewpager, along with the four space layouts mASpaceLayout through mDSpaceLayout, are each assigned from findViewById with a hand-written cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Removing the casts changes no types and no runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The badge binding, the tab-to-pager setup and the parallel title/fragment lists stay exactly as they are.

I am applying the same edit to every other screen that has this pattern: MainActivity, MyWarehouseActivity, MainlandTransitAddressActivity, ContactUsActivity, AboutActivity, CountryPickerDialog and the rest. Calls on an inflated header View, like header.findViewById, are generic too. The one cast I keep is (ViewGroup) findViewById(android.R.id.content) when it is passed as the inflate parent. That call is an argument, not an assignment, so the cast is what fixes its type there. There is nothing new to test. It is enough that the project compiles, that lint no longer flags redundant casts, and that the orders tabs and badges still render.